The help desk example registers each CI's rel: relationships in the mediator under the CI's name. When a name is already taken and the CI is sent under a suffixed name, its relationships go missing. They should be keyed by the CI's resource id, so they reach the help desk however the CI ends up named.

Today registerRelationShips in HelpDeskExample strips each rel:TYPE=CHILDID field from the CI and calls ConsoleMediator.addRelationShip with ci.getCiName() as the key. The relationship's parent is already parentId. The mediator's addRelationShip now takes a resource id, and getRelationShips looks relationships up by the CI's RESOURCEID attribute. It rebuilds the parent as the sys_id for ServiceNow, as the registered id in V3 CMDB mode, or otherwise as the name sent. Keyed by name, the example's registrations would never be found. The cause is the same one that breaks renamed CIs: a name like web01 can go out as web01_7, while the resource id stays fixed.

So I pass parentId, which is the resource id, as the key, and I update the javadoc to say the CI's relationships are picked up once it is synced rather than added. Callers of registerRelationShips probably need a check that they really pass the resource id as parentId. The tests for ServiceNow and SDPV3 already register by resource id. A test here should show a renamed CI still carrying its relationship.